The vibes search base presenter still types its search presenter and panel controller with VibeView as the item type. VibesPresenter and VibeSharer now work with VibeItem, so these declarations disagree. The base should use VibeItem consistently so the search pieces fit together.

VibesPresenterBase takes a provider of BaseSearchPresenter<VibesRepository.Vibe2, VibeView> and extends SearchPanelController<VibesRepository.Vibe2, VibeView>. The abstract VibesPresenter now extends BaseSearchPresenter<VibesRepository.Vibe2, VibeItem>. Its mapResults takes List<VibesRepository.Vibe2> and returns List<VibeItem>, and VibeSharer's vibe is now a VibeItem. The base still names VibeView, so the generic arguments no longer line up with the presenter the base is given.

The fix is to swap VibeView for VibeItem in both places: the presenter parameter type and the SearchPanelController supertype. The repository side stays VibesRepository.Vibe2. I could loosen the types with wildcards instead, but VibesPresenter already fixes VibeItem, so a matching concrete argument is clearer. Other subclasses or users of VibesPresenterBase that still mention VibeView probably need a look. A test should build the base with a VibesPresenter-backed provider and check that mapped VibeItems reach the panel controller.